Some of the code hard-codes magic numbers where named platform constants or resource references belong. This file has a raw resource integer for the Custom Tabs toolbar colour and a bare API level in a version check. The intent is hard to read, and a numeric resource id breaks silently when resource ids shift between builds. The wanted result is readable code whose behaviour does not change.

In OpenChromeTabListener, the code picks between Bundle.putBinder and the hidden putIBinder by comparing Build.VERSION.SDK_INT against a bare 18. It also sets the Custom Tabs TOOLBAR_COLOR extra through ContextCompat.getColor(activity, 2130968634). That literal is a generated resource id. If it is inlined, it only holds as long as aapt keeps giving the colour the same number. Once resources are added or reordered, it can point at some other resource or none, and getColor would then fail or return the wrong colour. My fix is to reference R.color.colorPrimary, which means importing the app's R class, and to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value.

I'm keeping the change small. The Custom Tabs extra key strings stay as they are, and so does the reflection fallback. Other files get the same kind of cleanup, such as Request.Method.POST in place of 1 and dropping redundant casts and temporaries. I still need to check that colorPrimary really is the colour the literal resolved to. A test should confirm that the intent's toolbar colour extra equals the colorPrimary value, and that the binder branch is still taken from API 18 upward.